After the comment thread screen is recreated, for example on rotation or after process death, the activity's conversation options are never set. Later use of them then fails or works without the caller's settings. The options should be available on every creation, not only the first.

Today onCreate sets conversationOptions from the "conversation_options" bundle extra only inside the branch that builds and commits CommentThreadFragment. That branch runs only when findFragmentById returns null. On recreation the fragment manager restores the fragment itself, so the branch is skipped and the activity field is left unset. The guard also looks up R.id.clCommentThread. That is probably the activity's root layout rather than the container the fragment goes into. If so, the check never finds the fragment and a duplicate gets added. I'll check the layout and switch the lookup to thread_fragment_container.

The fix moves the fromBundle call ahead of the guard, so it runs every time. It depends only on the intent, and the intent survives recreation. I could instead restore the field from savedInstanceState, but reading the intent again is simpler and gives the same value. A null bundle goes to fromBundle either way, so behaviour there does not change. The comment about where the field is set needs updating too. A test should recreate the activity and check two things: conversationOptions is set, and exactly one thread fragment exists.